The chip card's corner shape is typed as the project's own RoundedShape, while other composables now declare their shapes as Compose's RoundedCornerShape. The chip card should use the same shape type, so shape values pass consistently to Compose APIs and the code compiles against one shape type.

In ChipContent the card's corner shape comes from RoundedShapes.create with 18 on the top corners and 0 on the bottom, so the bottom stays square. It is held in a local declared as RoundedShape. Across the project, shape locals and fields are moving to androidx.compose.foundation.shape.RoundedCornerShape. Examples are the glass navigation bar, ExpandableCard, CitySelectionContent, ReminderSettingsContent and RouteItemContent. This one local should follow. The declaration is the only thing that needs to change, plus the import. The corner values, card colours and the elevation rule based on the metrics inset all stay as they are.

This depends on RoundedShapes.create returning, or being assignable to, RoundedCornerShape. That probably needs a look wherever the factory is defined. I also need to check that the card call taking cornerShape accepts that type. A test should confirm the chip card still renders with 18 on the top corners and square bottom corners.